A kids book added to the cart from its edit screen lands there with a price of 0, because the editor holds no price for it. The cart should show the item at its real unit price, the one the product table gives for this book and size.

Today the cart button in KidsBookEditActivity builds the kidsgom code with AppUtils.CreateKidsgomCode(document). It calls ProductDesigns.putInCart with that code, the document title, the size "8x8" and a hard 0 for the price. Nothing on this screen knows the price, so the cart item is free. The four-cut photo screen has the same gap. In ProductDesigns I now have a lookup that asks the product table the same way the cart does, by the code's type, the size and the code, plus a helper that pulls the discounted unit price out of the reply.

Here I keep the code in a local, since it feeds both putInCart and the lookup. I pass price(productRow(code, "8x8")). The price comes back as 0 when the request fails or no price is given, so a network failure behaves as it does today. A test should check that the item carries the table's price for an 8x8 kidsgom code, and 0 when the reply is empty. The lookup is a blocking HTTP call inside a click handler. It probably needs a look for main-thread network restrictions.